The millimetres-per-inch factor 25.4 is written out as a bare literal in many rendering classes: text areas, rectangles, lines, text fields, buttons, check boxes and info icons. Each class repeats the same point-to-millimetre conversion. The factor should come from one named, shared definition. That makes the conversions readable and keeps them consistent.

In TextAreaField, the rescale code turns lineSize from points into millimetres with lineSize / 72 * 25.4. It scales the result to the current zoom through Location.scaleToUser and then clamps it to at least 0.01. The same 25.4 literal shows up in RectangleObject, TextAreaObject, LineObject, ObjectTextField, ButtonObject, CheckBoxObject and InfoObject. InfoObject divides by it where it converts icon pixels back to physical size. Nothing here is numerically wrong. The issue is only that the magic number is repeated, and each copy is a chance for a typo.

I will use a named constant, FieldConstants.MM_PER_INCH, and have every site reference it. FieldConstants probably needs a look to confirm it can hold this value. I am not replacing the whole expression with a helper. The divisor varies (72, 72.0, 72.) and so does the multiplicand, and InfoObject divides instead of multiplying, so changing only the factor is the smallest safe step. Operator order and the existing clamps stay the same. A test should check that the computed stroke widths are unchanged, for example that 0.5 pt still comes out at about 0.176 mm before zoom scaling.